When products are already displayed and a sync reply arrives carrying new inspection data, those products are never saved, yet the sync date still moves forward. The next request then skips them, so they are silently lost. Every non-empty reply should have its products stored.

Right now, when inspectionDataList is non-empty, the product list is built only if productListLiveData.value is null or empty. Once anything is on screen, productArrayList stays empty, and saveProducts keeps the old rows. Judging by the comment, the stored sync date can still advance, since the empty-InspData guard applies only when the reply itself is empty. The new products in that reply are dropped and never requested again. The cause is that the build step is tied to UI state rather than to whether the reply holds data.

I'll tie the condition to the reply instead: build whenever inspectionDataList is non-empty. That repeats the outer check, which is harmless and keeps the edit small. Removing the inner if entirely would be cleaner. I still need to check that saveProducts merges or replaces rows correctly when the list already has entries, so nothing is duplicated. A test should push a second non-empty reply while products are shown and confirm its products are saved before the sync date moves on.